Our Compose UI code reaches the empty modifier through W0.l.a, a cryptic reference that tells a reader nothing about what it is. It appears across many composables: CompletionScreen, ContentLayouts, ThemeLayouts, the verification UI and others. The empty modifier should be referred to everywhere by its well-known public name, androidx.compose.ui.Modifier.Companion. That makes the code readable, searchable and consistent with standard Compose usage. Rendering and composition behaviour must stay exactly the same.

In CompletionScreen there are three places that take W0.l.a as the starting point of a modifier chain. One is the checkmark scale block, one is the spinner offset block where it feeds a size call with 56, and one is the column that gets materialized through W0.a_2.c. The class imports W0.l just for this. The value is used exactly where Compose code normally puts Modifier.Companion: it is the base for chains, and elsewhere it is assigned as the default when a modifier parameter is absent. So I'm treating it as the empty modifier under an unclear name. Naming Modifier.Companion directly states the intent and takes away a dependency on an opaque class.

I considered adding a local alias constant or keeping the import under a better name. Both would leave an extra layer that readers have to look up. Spelling out the fully qualified androidx.compose.ui.Modifier.Companion matches how the surrounding code already writes types like androidx.compose.ui.Modifier. Once nothing in this file references W0.l, I drop its import. Other W0 references such as W0.a_2 and W0.b_2 are unrelated and stay. The same substitution is needed in many other files: StatusContent, ContentLayouts, BankLogoComposables, ToggleComposables, ThemeLayouts, ComposeBoxLayouts, VerificationUiFactory and more. A project-wide search for W0.l.a should confirm that none remain.

The one thing to check is that W0.l.a really is the same singleton as Modifier.Companion. If it were some other modifier, the defaults and chains would change visually, which I'd probably verify before relying on it. Tests should pin down that default-parameter paths still produce an unmodified layout, and that the checkmark and spinner composables still size to 56 and animate as before. Existing screenshot or semantics tests should pass unchanged.